Observable state is typed inconsistently across the app. Some callbacks cast their captured state to `state.ValueHolder`, others to an unclear `O.Z_2` type, while the Compose runtime hands out `MutableState` from `remember { mutableStateOf(...) }`. In `UploadCallback` this affects the post-id callback, the grid and list item snapshots, and the flag cleared after a wiki page is created. All of these should be typed as the standard Compose `MutableState`. The goal is one well-known state type across the app, so readers and callers are not working with unrelated holder types for the same values.

`UploadCallback` is a multi-kind `Function1`. In several branches it casts `this.callback` or `this.target` to `ValueHolder` before calling `setValue` or `getValue`. Kind 2 stores the post id and then launches `ExpandPostTask`. The `LazyVerticalGrid` branch reads `ListingState.items` and the `LazyColumn` branch reads `EntriesState.items`, each once, and the count, keys, types and content all share that one snapshot. The wiki branch launches `CreatePage` and then sets the flag to `Boolean.FALSE`. The objects that arrive in these fields are created by composables elsewhere. Related code, such as `ScreenComposables.remembered` and `UpdateDialogKt`, is being retyped to return and hold `MutableState`, so the casts here should name that same interface.

I want the standard interface rather than another local wrapper. `MutableState` is what Compose itself uses, it already exposes `getValue` and `setValue`, and the neighbouring files are moving to it at the same time. Keeping `ValueHolder` would mean two names for one concept. Worse, if a caller now passes a `MutableState` that is not a `ValueHolder`, these casts would fail at runtime with a `ClassCastException`. That is probably why this file has to change together with the others, not just for looks.

Behaviour has to stay exactly the same. The order in the wiki branch matters: the refresh is launched before the flag is cleared, and the flag does not wait for the refresh. The grid and list branches must still read `getValue()` exactly once so that size and index agree. Only the import and the cast types change.

After this, the `state.ValueHolder` import goes away. Other users of `ValueHolder` and `O.Z_2` still need a look to make sure no cast is left that would fail against the new objects. A test should build each `UploadCallback` kind with a real `mutableStateOf` holder. It should check that kind 2 stores the post id, that the wiki kind leaves the flag false, and that the grid and list kinds lay out exactly as many items as the state list contains.